In XqAdapter, the countdown Timer field is called `time`, and this reads like a timestamp or duration, not a scheduler. This is all the more confusing because the class also has timing strings such as `stime`. Give the field a name that says it is the Timer driving the countdown tasks, with no change in behaviour.

XqAdapter keeps one Timer in a private field named `time`. When a countdown starts, any existing `countTask` is cancelled and a new TimerTask is scheduled on that field. `cancelTime()` calls `cancel()` on it, and after that the Timer cannot be reused. The name `time` sits beside strings like `stime` and reads as a value, not the scheduler. That makes the schedule and cancel calls harder to follow. Renaming the field to `timer` fixes that without changing any logic.

The field is private, so only this class can refer to it. The three uses to update are the declaration, the `schedule` call and the `cancel` call in `cancelTime()`. The public method `cancelTime()` keeps its name, so callers outside the adapter are not affected. Nothing about scheduling, task replacement or the no-reuse-after-cancel behaviour changes. A test therefore only needs to confirm that countdowns still update and that `cancelTime()` still stops them.